When the app locks after the lock period while the user is partway through something, such as a price alert whose save is still in progress with a typed target, that state is lost. After unlocking, the screen comes back empty: the typed values are gone, and the save's answer never closes the screen or shows its message. The lock should only cover the app. Once unlocked, the user should find the same screen with what they entered and what was in progress. Pressing back on the lock should leave the app and not touch the screen underneath.

Right now MainContent picks one branch in a `when`: if `locked`, it shows only LockedContent, and otherwise it shows OnboardingScreen, WalletRootScreen or an empty Box depending on `screen`. Locking therefore removes WalletRootScreen from composition. Everything that screen held is disposed: the navigated route's remembered state, the text fields, and the coroutines waiting on a save. When the user unlocks, the screens are built fresh. The typed target is gone, and a save that finishes later has no screen left to close or report to. That matches the symptom.

Instead I'll always compose the content in a full-size Box and draw LockedContent over it when locked. Keeping the state some other way, such as saving per-screen state across the lock or moving in-flight work into the view model, would mean touching every screen. Covering the content fixes it in one place. An overlay brings three things to handle. The content must not be readable or reachable by accessibility while covered, so I clear its semantics with `clearAndSetSemantics {}` when locked. The lock surface must be opaque and must catch touches, so LockedContent gets the theme background and an empty `pointerInput` so taps don't reach the buttons underneath. Back presses would otherwise go to the covered screen's handlers and pop its route, so a BackHandler, composed after the content so it takes precedence, calls `activity.moveTaskToBack(true)`. That behaves as if the lock screen were alone. The old `else` branch that showed an empty Box goes away, because the `when` on `screen` can simply show nothing for other states. WalletConnectEvents stays as it is.

A test should lock the app while a price alert save is held, press back, and check that the route is still SetPriceAlertRoute. After unlocking, the typed "60000" should still be there. Releasing the save should then close the screen with its saved message.